Several methods in the disk cache code use terse or misleading local names. The listener loop for entry state changes uses `i` and `l`. The entry comparison calls the other entry's key `suffix`, though it is a whole key and not a suffix. The entry deserializer reuses a vague `arr` for two different ID tables. These names make the code slower to read and review. I want descriptive local names in these spots, matching the cleanup going on elsewhere in the codebase, with no change in behaviour.

In the state-change notification, a single-letter iterator `i` walks the listeners and a single-letter `l` holds each one. Listeners are notified only for states 4 and 5. At state 4 each notified listener is removed through the iterator, and null entries are skipped and left in place. In `compareTo` the other entry's key lands in a variable called `suffix`, which suggests string slicing that never happens. It is a plain key comparison. In the deserializer, `arr` first holds a clone of `AssetTypeDetector.TYPE_IDS` to map the stored type index. It is then reassigned to a clone of `StateCodes.STATE_IDS` for the state index.

I'm renaming these to `iterator`, `listener`, `otherKey` and `ids`. For the deserializer I keep one reused variable named `ids` rather than splitting it into two typed locals. That matches the existing shape, and the clone-then-bounds-check pattern stays the same in both places. Out-of-range indices, including the -1 case, still read back as 0. Removal still goes through the iterator, so there is no concurrent-modification risk. The only care needed is to rename every use inside each block, especially `i.remove()`, which sits inside the nested state-4 check.

Nothing outside these methods should depend on the local names, so no callers change. Other files are getting the same kind of rename in parallel. Existing tests should pass as they are. If coverage is thin, a test should pin down three things: a state-4 notification fires once and drops the listener, a state-5 notification keeps it, and out-of-range stored type and state indices deserialize to 0.